Bundles running in the embedded OSGi framework cannot reach the JDK's XML subpackages, such as the SAX and DOM APIs, through boot delegation, even though the XML namespace appears in the boot delegation list. Those classes should load from the parent class loader the same way the other listed JDK namespaces do, so XML-using bundles resolve and run without importing them.

The value put under Constants.FRAMEWORK_BOOTDELEGATION lists most namespaces with a trailing wildcard, for example org.w3c.*, javax.* and sun.*. The XML one is written as plain org.xml, with no wildcard. Under the OSGi boot delegation syntax an entry without ".*" matches only that exact package, and org.xml itself holds no classes. The real API sits in subpackages like org.xml.sax, so those packages are never boot-delegated. Bundles that need them fail unless they import them from somewhere else. The fix is to write the entry as org.xml.*, which matches every package under it, just like the org.w3c.* entry next to it.

I leave the rest of the string alone, including the stray space before netscape.*, since whitespace handling there is a separate question. Any extraBootDelegation values are still appended after it, and FRAMEWORK_BUNDLE_PARENT stays set to the framework loader, so the delegated packages still resolve from the launcher's class path. A test should start the framework and check that a bundle without an import for org.xml.sax can load a class such as org.xml.sax.SAXException.